The withdraw copy click handler still calls the unclear helper class o.r.c.j_2 through its methods d and a. Elsewhere the code now uses the standard Kotlin intrinsics. This handler should match, so its null check and equality check are readable and consistent with the rest of the project.

The onClick handler gets the actionButton from the dialog's WithdrawCashBinding. It then calls o.r.c.j_2.d on the button with a decoded message, and j_2.a to compare expectedText against the button's text. After that it dispatches a report through ReportDispatcher and dismisses the dialog. The other files that change with this one and import o.r.c.j_2 map j_2.d to Intrinsics.checkNotNullExpressionValue and j_2.a to Intrinsics.areEqual, and those calls keep the same arguments. I'll apply the same mapping here with fully qualified names, so I don't have to touch the imports. I'll keep the decoded message argument exactly as it is.

The result of areEqual is thrown away now, and I'm leaving it that way. Whether it is meant to gate dismissal is outside this cleanup. Other files that still reference j_2 probably need the same treatment, and that needs a look. A test should confirm that a click with a non-null button still dispatches the report and dismisses the dialog.